Calling getAtlasItems on VFManifestItemQuery with an app token that matches no app crashes, instead of behaving like the other lookups that quietly handle an unknown app. It should return an empty list for an unknown app, so callers don't have to guard the call themselves.

Right now getAtlasItems looks up the app through VFAppQuery.getApp and goes straight into looping over app.getManifestItemTokens(). When the token matches nothing, getApp probably returns null, and the loop throws a NullPointerException. The doc comment even admits that, unlike the other overloads, there is no null check on the app. Tokens whose stored item is missing are already skipped, so the method is meant to be lenient. A missing app should be lenient too.

The simplest fix that matches the method's shape is to return the already-created empty manifestItems list as soon as the app comes back null. Throwing or returning null would go against how missing items are handled here. I'll update the doc comment so it says an unknown app gives an empty list. The test should call getAtlasItems with an app token and folder token that don't exist, and assert the result is an empty list rather than an exception.